When the songlist details header collapses while scrolling, the status bar area stays transparent instead of fading in with the top bar. The fade currently acts on the wrong view. The status bar strip should fade in step with the top bar background and divider, so the collapsed header looks uniform.

The offset listener computes one ratio: the scroll offset divided by the collapsing bar height, minus the top bar height, minus i2. It applies that ratio to divider4's alpha, to the top bar's background alpha, and to divider1's alpha. divider1 is probably a leftover generic binding name. The view that needs to fade with the top bar is the status bar strip, view_bar_status. The binding renames elsewhere now expose it as statusBar. So the third call should set statusBar's alpha instead of divider1's. I'm keeping the same ratio rather than computing a separate one, because the status bar should match the top bar exactly.

The related renames (emptyPanel, managePanel, statusBar, and BaseTopBar's leftIcon, midTitle, rightText, background) need the CollapsingBinding constructor and its fields kept in step. Whatever still references divider1 needs a look. A test should check that at full collapse the status bar alpha equals the top bar background alpha. It should also check that at zero offset both are transparent.